The database singleton is guarded by a lock that is really an unrelated converter object, `ListDatabase.converters`, built from `e_2`. That makes the locking intent hard to read and ties the database to that type. The lock should be a plain, clearly named object that exists only for synchronization.

Right now `ListDatabase` holds a static `converters` field of type `e_2`, built in the static initializer as `new e_2(3)` next to the migration triples. The only use I know of is in `DependencyFactory`, which reads `ListDatabase.converters` into a local named `lock` and uses it to guard building the database. An already built database is returned without taking that lock. Its type and the argument 3 are unclear, and they say nothing about locking. The `R2.e_2` import exists only for this field.

I'll replace it with `public static final Object LOCK = new Object()`, set in the same static block, and drop the import. Keeping a static final field, rather than moving to a synchronized method, changes the fewest call sites, and `DependencyFactory` only needs to read `ListDatabase.LOCK` instead. I still need to search the project for any remaining reference to `converters` or `e_2`. A test should show that concurrent first requests build exactly one database, and that later calls return the same instance.